The GetRequest and PostRequest bridge calls run their HTTP work on the thread that handles the call, so the page's JavaScript bridge is blocked until the network answers or fails. Requests should instead run off that thread, with the success function or the failure refunction invoked later once the response arrives. The page then stays responsive during slow requests. The existing behaviour of the callbacks must stay the same: the same "js javascript:…" line, the same method and body data, and the refunction on connection failure.

Right now the tests expect host.call to hand back the full "js javascript:onGot(...)" line straight from a GetRequest or PostRequest. That means the request runs to completion inside the call. The same goes for the failure path: after server.stop(0), the refunction line such as "js javascript:onGetFail()" comes back directly. This blocking is the problem. It ties up the bridge for as long as the remote server takes, and the fix is to move the request work onto another thread.

Once the request runs elsewhere, host.call probably returns an empty string right away, and the callback line shows up later. So the test host needs some way to wait for output that arrives after the call has returned. I'm adding a small request helper to the test. It calls host.call and, if the result is empty, waits on host.answer with a 10000 ms bound. I chose a helper over sleeping or polling in each test because it keeps every assertion a single expression. It also still accepts a synchronous answer, so the tests don't depend on exactly where the threading happens. The host's answer method still needs to be added or checked in the harness. It should block until the bridge emits a line or the timeout passes, and I'd guess it returns something that makes the assertion fail clearly on timeout.

The tests should pin down three things: the GET body and method, that POST sends postdata as form data ("name=zd"), and that both kinds of request fall back to their refunction when the server is closed. The two failures in the last test run one after the other. Each has to wait for its own answer, so that the answers can't cross.